The role-option renderers for the LDAP groups page carry numbered names, RoleOption2 and RoleOption3. These names say nothing about which dropdown each one fills. One fills the role select on an existing mapped-group row, the other the "Select Role" select for adding a new group. Give them descriptive names so readers can tell them apart. Output must not change.

LdapGroupRow renders each mapped group row. It maps Role.findAll() through RoleOption2, passing itself and the row's current LdapGroupRole, so the option matching that group role can be marked selected. LdapGroupsTemplate.renderGroups builds the "newLgrRole" select from RoleOption3, which takes no arguments. The numeric suffixes give no hint of this split. I am renaming RoleOption2 to MappedGroupRoleOption and RoleOption3 to NewGroupRoleOption. That is a pure rename: constructors, fields and the serial constants stay as they are.

The rename touches several places together. There are the two class declarations and RoleOption2's constructor, the call site in LdapGroupRow, the call site in renderGroups, and the doc comments in LdapGroupRow and on LdapGroupsTemplate.instance that name RoleOption2. Anything else referring to the old names probably still needs a search, for example reflection or serialized instances. A test should check that an existing row's select still marks its current role as selected, and that the new-group select still lists every role after the placeholder.